Composable code across the project, starting with the autofill guide image, calls Compose helpers through unclear accessor names such as Alignment.Companion.IconCompatParcelizer(). Nobody can tell which alignment or node setter is meant. These calls should read as the standard Compose API names, so that layout intent is obvious and easy to review.

In the autofill guide content, the image's alignment comes from Alignment.Companion.IconCompatParcelizer(). The name says nothing about which alignment is used. The same call appears elsewhere as the argument to aee.RemoteActionCompatParcelizer(..., false) to build a Box measure policy. Those call sites centre their content, so this accessor is probably the centre alignment. I will call it getCenter(), the real Compose name. That keeps the behaviour the same and makes the intent readable.

Renaming only this one spot would leave the other files inconsistent, so I am doing the same in the other files. In the layout-node emission blocks, the ComposeUiNode.Companion accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I still need to check that each mapping matches its position in the updater sequence. No behaviour should change, so a UI or screenshot test that pins the guide image and the Box children as centred would catch a wrong mapping.